GameActivity's no-op ad listener implements an interface with the unclear name `j3.b_2` and overrides a bare `a()`. The same is true of AdInitListener. Readers can't tell what the listener is for. It should use the real Mobile Ads initialization-complete listener type and callback name, so the code explains itself.

Right now `GameActivity.GameNoOpListener` implements `b_2`, imported from `j3`, and overrides `a()` with an empty body. Its Javadoc just repeats those names, so nothing in the file says this is the callback for ad SDK initialization finishing. AdInitListener has the same shape, and its comment says it is passed to `MobileAds.a` in `WordSearchApp.onCreate`. That confirms `b_2` plays the role of `OnInitializationCompleteListener`. I'll switch the import to `com.google.android.gms.ads.initialization.OnInitializationCompleteListener` and rename the override to `onInitializationComplete()`. The behaviour stays the same: the method is still empty and the event is still ignored.

This only compiles if the interface and the call sites agree. Every other implementer of `b_2` has to be renamed together, including AdInitListener, and any caller that invokes `a()` or passes the listener to `MobileAds.a` probably also needs a look. I'll update the Javadoc to match. This is a pure rename, so a compile check is the main test, plus a simple check that calling `onInitializationComplete()` on a `GameNoOpListener` does nothing and doesn't throw.